The room talk text input view no longer builds against the current MVP base classes and keyboard helper. Its base view now keeps the presenter under a different field name, and the keyboard utility has one unified call for showing or hiding the soft keyboard, replacing the older method names. The view still uses the old names everywhere: opening the image picker, sending text, sending images, requesting storage permission, inserting an @-mention, and hiding the keyboard. It needs to compile and behave as before with the renamed APIs, like the other dialogs and views that depend on them.

RoomTalkTextInputView extends MvpBaseView. It casts a `presenter` field to RoomTalkPresenter in several places. The picker click handler calls openPicker. The send path asks isClanBlocked and getBlacklistCount for the input limiter's fast-click check, then calls sendText with the resulting delay flag. The image path calls sendImage either directly or when EasyPermissions reports the storage permission is already held; otherwise it requests the permission using the presenter's permissionRequestCode. Showing the mention and hiding the keyboard both go through KeyboardUtil.setKeyboardShown. The base MVP types now expose the presenter as `mPresenter`, and KeyboardUtil has settled on setKeyboardVisible. Every reference in this file therefore points at a name that probably no longer exists.

The fix is a pure rename. Each `presenter` cast becomes `mPresenter`, and each setKeyboardShown call becomes setKeyboardVisible with the same arguments: the edit text and a boolean. I'm not adding a local accessor or a cached typed presenter field. The same mechanical rename is happening in GiftWallView, RoomOperationView and the gift and red-envelope dialogs, so keeping this file in that style keeps the codebase uniform. The logic stays the same: the delay condition, clearInput after sending, the permission branch, and requestFocus before the keyboard is shown.

I should check that setKeyboardVisible(view, true) really shows the keyboard the way setKeyboardShown did. The other call sites only pass false, so the show path is the one to verify. I also need to confirm that permissionRequestCode is still reachable on RoomTalkPresenter. No behavioural test is really needed. Building the module is the main check. A quick manual pass on sending text, sending an image, the @-mention showing the keyboard, and the picker hiding it would confirm the behaviour is unchanged.